Many test classes each carry their own private copy of a small helper that reads a TextView's text by id, some in both a View and an Activity form. The duplicates should go, and every test should use one shared helper, so that the behaviour lives in a single place.

In NewOrderTest, as in NewsTest, ShopTest, CollectTest, CartTest, ProfileTest and the others, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). BroadcastTest, CartTest and ProfileTest also have an Activity overload, and CartTest's goes through getWindow().getDecorView(). The View copies are identical and have only drifted in parameter names. AppTestSupport is already the shared utility class the tests lean on (waitFor, for one). So the plan is to put text there, with both the View and Activity forms, and replace each private copy with a static import of com.melmezo.cn.AppTestSupport.text. That way the call sites stay exactly as they are.

The shared Activity form has to serve every caller that had an Activity overload. I'll have it resolve the id the way CartTest's did, from the decor view. I'll also check that no remaining private helper shadows the import. The View and TextView imports may become unused in some files once their copy is gone, so those need a look. For NewOrderTest, only the View form is needed. The existing tests that call text() are what pins the behaviour. They should pass unchanged.